VIPController no longer builds against the current VIP model, where the plain VIP flag is now reached through a method call rather than a property. It should compile again and keep the same mapping to VIPType, including super VIP taking precedence.

Both places in VIPController that build a VIPType run a `when` that checks `vipModel.isSuperVip` first, then `vipModel.isVip`, and otherwise fall back to NONE. The second spot also guards the SUPER_VIP and VIP branches with `vipModel != null`. The model's VIP accessor has probably moved from a property to an `isVip()` function, as part of the wider accessor reshuffle across the readers and fragments. The property-style read of `isVip` therefore no longer resolves. `isSuperVip` is still read as a property, so I leave it alone.

The smallest fix is to call `isVip()` in both branches. I keep the order and the null guards exactly as they are, so a model flagged as both still reports SUPER_VIP. I won't touch VIPStatus construction. Other callers of the model's VIP flag probably need the same treatment and still need a look.

A test should pin down four cases:
- super VIP alone gives SUPER_VIP
- both flags set gives SUPER_VIP
- VIP alone gives VIP
- no flags, or a null vipModel, gives NONE